When a file is picked in AttachmentPickerActivity, the chosen Uri never reliably reaches the code that sends the attachment. The picked Uri should be handed on in both cases, whether or not the persistable read permission is granted, and the picker should still close afterwards.

Right now UriPermissionRequester tries takePersistableUriPermission. On success it logs and passes the Uri along. On a SecurityException it logs the failure and passes the Uri along anyway. The finally block waits 200 ms before the activity finishes. Both branches call `pickedUris.b(uri)`, and it is unclear what that call is or whether anything receives it. I want a single bus, AttachmentBus, in its own file, whose pickedUris is a MutableSharedFlow<Uri>. Both branches then emit into it. The sending side can collect that flow, so I avoid wiring a callback back into the activity. Because emit suspends, it fits the coroutine that already calls delay.

One edge case matters. The flow is created with no replay, so a Uri emitted while nobody is collecting is probably dropped. The sender probably has to be subscribed before the picker returns, and the collecting side still needs a look. A Robolectric test should make the resolver refuse the grant, subscribe first, return an OPEN_DOCUMENT result, and advance the main looper past the 200 ms. It should then check that the same Uri arrived and that the activity is finishing.